The properties click handler in the documents screen calls a generic Documents_list.handlePopupItem, so the code never says that it opens properties. Give the static popup action a name that says what it does. Update the call site and the comment so the intent is readable without tracing into the activity.

DocumentsPropertiesClickListener.onClick takes the first entry from activity.getSelectedDocuments() and wraps it in a ParcelableItem with index 0 and the file's name. It then passes that item and popup to Documents_list.handlePopupItem. If the selection is empty, list.get(0) throws and the catch block logs the message, so the popup call is skipped. The problem is only the name: handlePopupItem hides the fact that this path shows properties. The same kind of rename is happening elsewhere, with handleClick becoming openVideoList and performAction becoming deleteSelected.

I am renaming the method on Documents_list to showProperties and pointing this listener at it, and the comment about the empty selection needs to use the new name. I keep the behaviour exactly as it is: still the first selected document, still the same catch-and-log. Any other callers of handlePopupItem in the project still need checking so nothing refers to the old name. A test should confirm that a non-empty selection reaches showProperties with index 0 and the first file's name, and that an empty selection reaches it not at all.